The amount and decimal input fields only work reliably with single typed characters. Keyboard text that arrives as a spannable instead of a plain String slips past the leading-zero and decimal-point rules. Pastes also slip past the length caps, because those caps look only at the current contents. A field can go over 8 digits (or 11 for decimals), which can break later integer parsing. Pasted and keyboard input should obey the same rules as typed digits.

The filters in LengthInputFilter, DecimalInputFilter and the inline copies in HoldDetailActivity and SubscriberActivity compare source with "0" or "." using source.equals(...). Source is a CharSequence. When the keyboard hands in a SpannableStringBuilder, equals against a String is false, so a leading "0" gets through and a lone "." is not turned into "0.". The length rule checks only whether dest already has 8 (or 11) characters. Pasting "123456789" into an empty field passes, and a replaced selection is counted wrongly. I'll compare with "0".equals(source.toString()) and compute the resulting length as dest length minus (dend - dstart) plus (end - start), rejecting when it is over the cap.

Patching each call site separately would leave the duplicated filters drifting apart, so all four get the same fix. Tests should check these cases:
- A spannable "0" into an empty field is rejected.
- A spannable "." into an empty field becomes "0.".
- An 8-character paste passes, while 9 characters, or 12 for decimals, are rejected.